Screen tests such as VisitorFileTest and VisitorTestsTest each carry their own private copies of waiting for a condition, checking for on-screen text and closing the top screen. We want these on the shared test session, along with a way to pass a finished screen's result back to the screen that started it, so tests stay short and behave the same way.

Right now every test class defines its own waitFor, which runs session.run(100) in a loop until a condition holds or a deadline passes and then asserts with the visible text. Each also defines seen as a substring search over visibleText(), and its own way of closing the top screen: finish, run, resumeTop, run. The copies are identical but have to be maintained in several places. Moving them into AppSession gives every test one version. I'll throw an AssertionError that carries the on-screen text rather than call JUnit's assertTrue, so the session does not depend on the JUnit assert helpers. finishTop finishes top and runs the looper for 600, with no separate resumeTop call. I'm assuming the looper run is enough to bring the screen below back to resumed, and the tests that go back should check that.

There is also nothing today that delivers an activity result. returnResult takes the finished activity's result code and result intent through shadowOf and hands them to the current top via receiveResult, then runs the looper. Its caller must make sure the starting screen is on top again first. The updated tests should exercise this path, for example a screen that picks something and returns it, and then assert on the caller's visible text.